When a business is opened and its category or sub-category has no matching row in the local database, the shared globals cId, scId and scName keep values left over from whichever business was viewed before. The screens that follow then show the wrong category and sub-category. Each opened business should always set its own category and sub-category ids, and an empty sub-category name when no lookup row exists.

Right now, BusinessEmailActivity looks up the category with getBussCatNameByCatId. It assigns ConstantProvider.cId only inside the branch where the cursor has a row. The sub-category lookup works the same way: scId and scName are written only when getBussSubCatNameByCatId returns a row. The cId value never depends on the cursor anyway, since it comes from bussDetails.getBussCat(). So the guard does nothing useful. Its only effect is that a missing row leaves the previous business's values in place. The comment above the lookup even says cId comes from the business, not from the cursor.

My fix is to assign cId and scId from bussDetails before the row checks run, and to reset scName to an empty string. The name is then overwritten from "sc_name" only when a row exists. I keep the cursor checks and the close calls. I do not drop the category query, because I am not certain nothing else depends on it. The same pattern appears in BusinessOtpActivity, BusinessLocationListAdapter, BusinessListLocationActivity and FavoriteBusinessActivity, so they all need the same treatment. A test should open a business whose category and sub-category are not in the database right after one that is, and check that cId and scId match the new business and scName is empty.